The companion device player sometimes shows stale data. When new title card details arrive, the player details update is built from the previous programme's information, so the player type can be wrong for the new item. The available-duration calculation for type-3 playback can crash with a null dereference when no details have loaded yet. Tracking after "watch on device" may use whichever device is connected when the pull finishes, not the one active when the user tapped. Padding values are only recorded when at least one player listener is registered. All of these should reflect the current state reliably.

In the details callback's onResult, updatePlayerDetails is called with resolvePlayerType() before currentDetails is assigned. The existing comment even says resolvePlayerType still sees the previously loaded details. So the player type handed to listeners belongs to the old programme. The fix is to assign currentDetails = detailsModel first and drop the assignment at the end. The end-time scheduling between those two points reads from detailsModel, not from currentDetails, so moving the assignment up should not change it. The comment needs rewriting to match.

The duration method checks playerType == 3 and then reads currentDetails.getStartTime() directly. I assume resolvePlayerType can return 3 without a loaded details model, and then this path throws an NPE. I add a null check on currentDetails to that condition, so without details the unclamped duration is used. In watchOnDevice, the success callback reads deviceModel when it fires. If the device changes or disconnects in the meantime, tracking goes to the wrong model or is skipped. Capturing the device as a final local before calling pull ties the tracking to the device that started the action. The existing null check on connectedModel still handles the case where there was no device. In onPlayerPaddingChanged, paddingStart and paddingEnd are assigned inside the listener loop, so with no listeners the fields never update. Moving the assignments before the loop makes them always hold the latest values.

Tests should check four things. After onResult, the player type passed to listeners comes from the new details. The available-duration calculation with player type 3 and null details returns the plain duration without throwing. A device swap during pull still pushes tracking for the original device. Padding fields update with zero listeners registered.